The channel row lambda in the live TV list talks to the Compose runtime through short, unclear names: it casts the composer to u_2 and calls e, C, S, Y, M, j0, p and g, and it compares against m_2.a and p_2.a. Nobody can tell from reading it what is grouped, remembered or skipped. I want it written against the ordinary Composer API names, such as changed, skipping and rememberedValue, with Modifier and Composer.Empty, and with exactly the same behaviour, so the list code can be read, reviewed and kept working alongside the other list item lambdas.

Right now the invoke body casts the raw Composer to androidx.compose.runtime.u_2. It uses e(index) and g(x) as change checks, C() as the skip test and S() to skip the group. Each remembered callback sits between Y(key) and p(false), reads M(), compares it with m_2.a and writes back with j0. The base modifier is p_2.a. The logic itself is sound: it fills bits 0x30 of changed from the index check, skips when changed and 0x91 equals 0x90 and the composer reports it can skip, and rebuilds the focus, favourite and reminder callbacks only when their inputs changed or the slot is empty. The trouble is purely that none of this is legible.

From how each call is used, I read the names this way. e(Int) and g(Any?) are the changed overloads. C and S are skipping and skipToGroupEnd. Y and p(false) pair up as startReplaceGroup and endReplaceGroup. M and j0 are rememberedValue and updateRememberedValue. m_2.a is Composer.Empty, and p_2.a is the Modifier companion. I could hide the pattern behind remember { } helpers, but that would change the group structure and the slot-table layout this lambda relies on, so I keep the explicit calls and only swap in the readable names. Then the cast can go straight to Composer, and the keys -508681525, -508675864 and -508669077 stay as they are.

Some details must survive the rename. The favourite and reminder checks use a non-short-circuit or. Both changed calls have to keep running on every pass, because each one consumes a slot, so I must not turn them into a short-circuit ||. indexChanged still comes from changed and 0x70 == 32, which holds when the index check set 32 or the caller passed 32 in. The endReplaceGroup calls take no argument, where the old p took false, so I need to be sure each start still has exactly one matching end. Some comments still mention e(index) and g(), and those need a look so they don't mislead.

Other lambdas use the same pattern. Several of them are moving to Composer and the named calls too, but some still call P, e, C or g on the Composer cast. This file should end up fully on named calls, and I'll check that its Composer import and the casts line up with the others. Calls such as J1_2.n, EpgUi.liveChannelItem and LiveTvComposables.CategoryEntryRow keep their current form.

A test should show that composition behaves as before. The focus callback should be reused when the index is unchanged and rebuilt when it changes. The favourite and reminder actions should be rebuilt when the handler or the channel changes. The row should skip when the flags and skipping allow it. The tag should still read "live_channel_" plus the channel id, and only index 0 should get the live tab requester.